The route manager is being consolidated behind a single routing engine, but the slaver connection still reaches into the old host selector to mark a URI failed when the connection drops. It should follow the same route-failure path as the master connections. Callers managing slaver lifecycles also need a way to ask whether a slaver still has outstanding requests or queued messages, so an idle slaver can be told apart from a busy one.

On disconnect, SlaverConnection marks the URI it used as failed through routeManager.hostSelector.markFailed(url, true, false). That happens on a ReadDieException, or on a PingTimeOutException when the state was AUTHED or CONNECTED. The master managers and AbstractLwpClient are moving to routeManager.engine, with markUriFailed, markUriSuccess, clear and setRequireIpv6, so the slaver should call routeManager.engine.markUriFailed with the same two flags. The deepReschedule condition stays as it is. The comment should talk about the routes, not hostSelector. I still need to check that engine.markUriFailed takes the same arguments in the same order as the old markFailed.

There is no clean way today to ask whether a slaver is idle. Its state is spread across requestMap, which holds requests whose replies have not been received, and the pendingQueue's pollingQueue and noAuthQueue. I'm adding a final isPendingEmpty() that returns true only when all three are empty. noAuthQueue counts because messages held before auth have not been sent yet. These reads are not taken under pendingQueue.lock, so the answer is a snapshot. Tests should show that it returns false while any one of the three holds an entry and true only when all three are empty. They should also check that a read-die disconnect marks the URI failed through the engine.